The trial button on the billing screen runs through a callback that only works when its target is the billing screen's own base activity, and it also needs the customer info passed in. It drives the purchase by simulating a click on that screen's views and relies on a separate billing error callback. I want the free-trial purchase of the annual plan to start from any activity that shows the button, with no customer info needed. Readable error toasts should appear, except when the user cancels, and a successful purchase should finish through the app's usual completion handling.

For kind 1, `TopicLanguageCallback` casts `target` to `ActivityBase` and `extra` to `CustomerInfo`, then fetches offerings. If the current offering has an annual package, it builds a `PurchaseClickListener` with that package's free-trial option, the `skuAnnual` view and the customer info, and fires its `onClick` against `trialButton`. Offering errors go to `BillingCallback(activity, 1)`. This ties the trial flow to one activity class and its binding layout, and it needs customer info the callback doesn't really use. It also reaches the purchase only by faking a click. If the annual package exists but has no free-trial option, a null option is still handed to the listener, and what that does is unclear.

I'll only require a plain `Activity` and stop reading `extra` for kind 1. I'll look up the annual package's free-trial subscription option directly, and only when it is non-null I'll call `Purchases.sharedInstance.purchaseWith` with `PurchaseParams.Builder(activity, trial)`. On success I'll hand off to `BillingManager.getInstance(activity).onPurchaseCompleted(true, activity, false)` so completion follows the shared path. Errors from both the offerings fetch and the purchase become a toast via `showColoredToast` with text from `describePurchaseError`. I'm calling the SDK directly rather than keeping `PurchaseClickListener`, because that class needs the binding views and customer info, which are exactly the coupling I'm removing. The doc comment should say the button shows only while no subscription is active, since the callback no longer checks customer info itself.

Edge cases: a user cancellation shouldn't produce a toast. A missing offering, annual package or trial option should do nothing rather than crash. Callers that still pass customer info as `extra` are harmless, but I should check that they build the callback with an activity. Kinds 3 and 4 don't change. A test should confirm that a non-`ActivityBase` activity works, that cancellation is silent, that other errors show a toast, that no purchase starts without a trial option, and that success calls `onPurchaseCompleted` with those arguments.